The app loads images through an in-house ImageRequestManager wrapper in com.telrotro.imageloader. Some files already use Glide types directly, such as RequestListener and GlideDrawable. We want every image load, disk-cache clear and teardown call to use Glide directly, so one image library is used consistently across the codebase.

In the splash screen, a background thread calls ImageRequestManager.get(SplashScreenActivity.this).clearDiskCache(), inside a try/catch. Elsewhere the wrapper is reached through with(...) and, in GifBackgroundThemeFragment, forActivity(...). Since some adapters already import Glide's RequestListener and GlideDrawable next to the wrapper, it is probably a thin front over Glide. Going straight to Glide drops that indirection without changing behaviour. For this file, Glide.get(context).clearDiskCache() is the direct equivalent. It has to stay on the worker thread, because Glide's disk-cache clear is meant to run off the main thread. The surrounding try/catch stays as it is.

The same swap is needed everywhere the wrapper is imported. The one odd case, forActivity, maps to Glide.with(activity). After that I still need to check whether anything else references the com.telrotro.imageloader package before deciding what happens to the wrapper class. There is not much to test beyond a build and a splash run where the cache clear does not throw.